The new communications list needs a placeholder for users who have no photo, and today nothing picks one. Users without a photo should get a small icon that matches their gender, female or male, so the rows stay readable and consistent.

UserManager can tell whether a profile is loaded and can look profiles up, but it has no answer for which placeholder icon to show when a user has no photo. The communications rows about to be drawn by PrivateChatListItem for each conversation profile need one. I put a getIcon(Profile) on UserManager instead of inside the row widget, so any screen that shows a photo-less user takes the same mapping. It uses DrawableIds alongside LayoutIds, which the fragment already uses for its layout.

The rule is that Gender.FEMALE gives ic_empty_female and everything else gives ic_empty_male. A missing or unknown gender therefore falls back to the male icon and does not fail. A null profile would throw, so callers must pass a real profile. showChats in CommunicationsListFragment only adds non-null profiles, but other callers still need a look. A test should check that female maps to the female icon, and that male and a null gender map to the male icon.